The video uploader is out of step with the reworked upload classes. It subclasses the generic uploader directly instead of the shared base that polls video upload status, and it calls the old video size and duration helpers. It should follow the shared structure and keep both limits working.

Right now VideoUploader extends AbstractUploader directly. Before launching, it rejects a file with isWithinVideoSizeLimit against a maxSize of 400, which the exception message reports in MB. It then applies isWithinVideoDurationLimit against a maxDuration of 20, reported in minutes. UploadStatusChecker already extends AbstractUploader and implements checkUploadStatus by calling getVideoUploadStatus on contextProvider.ioContext. Making VideoUploader extend it puts video status polling in that one shared place instead of in each subclass. Elsewhere the hierarchy is being renamed: AbstractUploader2 folds into AbstractUploader, io becomes ioContext, and awaitUploadStatus becomes startStatusCheck. I follow those renames here rather than keep the old names alive.

The size check moves to isWithinSizeLimit. The duration check moves to isRecentEnough, but that name is unclear for a length limit. I still need to confirm it measures duration in minutes against maxDuration. Otherwise the check compares the wrong thing and the InvalidMediaDurationEditorException message becomes misleading. Tests should pin that a file over 400 MB reports the size error and stops before uploading. They should also pin that a file longer than 20 minutes reports the duration error, and that the size check still runs first.